Several click listeners copy the owner's context into a throwaway local right before building an Intent, and some files import Context or FragmentActivity only for that local. Inline the owner's context, drop the unused imports, and keep the same activities and transitions.

In ActivityClickListener, cases 10 and 11 each read activity.context into a local Context variable. They use it once, for the DownloadActivity Intent, and then throw it away. That is the only reason the file imports android.content.Context. Case 10 already reads activity.context directly when it casts to Activity for makeSceneTransitionAnimation, so the extra local adds noise and nothing else. I will pass activity.context straight into the Intent constructor in both cases and remove the import.

The same pattern shows up in NavigationClickListener, ItemMenuClickListener, DownloadMenuClickListener, DialogClickListenerF and DialogClickListener2. Some of those use FragmentActivity locals, so they need the same inlining and import cleanup. Behaviour stays the same because the field is read once at the same point as before. Case 10 keeps its options bundle, and case 11 keeps starting without a transition. I should check whether anything else in each file still uses Context before I delete that import. A build is the main check. A simple click test asserting that DownloadActivity launches in both cases would pin it down.